In the filtering search screen, the delete confirmation popup comes up without its title. Also, after the list is cleared and the search is run again, that search does not take the same worker-thread path as the search button. Both should behave like the rest of the screen.

deletePopDialog puts the title extra as the raw int R.string.filtering_delete, while the message extra is already a resolved string. SettingPopup probably reads the title as a String, so it gets nothing and the header stays blank. The fix is to pass getString(R.string.filtering_delete). The same int-for-string mistake appears in FilteringListActivity and FilteringDetailActivity, and those calls need the same fix. I am keeping the String extra and not teaching the popup to accept a resource id, because other callers already send strings.

In the refresh branch, the code clears mListData and resets mCurrentLength, then calls getSearchReuslt directly with the dash-stripped number. That probably runs the network request on the calling thread. I want it to match the search button: store the number in mSearchPhoneNumber and call dataProcessing(FILTER_SERCH_THREAD). A test should check that the popup shows its title, and that a re-search fills the list again through the threaded path with dashes removed from the number.